The codebase currently has its own buffer type, Buffer2, running alongside okio's Buffer. That type appears in the trie writer, in the sink and source interfaces, and in their implementations. Callers that already work with okio buffers cannot pass them straight into these APIs, and two almost identical buffer abstractions are hard to keep in step. The project should standardize on okio.Buffer across these signatures and call sites so that one buffer type flows through the I/O layer, with the trie encoding and the streaming behaviour unchanged.

BytesTrie.writeTrie recursively encodes a sorted range of byte strings into a buffer. It computes each child's offset from the current buffer length divided by four. It writes select-choice or common-prefix nodes as bytes. The subtrees below each node go into one fresh temporary buffer, and that buffer is appended to the parent at the end. Today every one of those buffers is a Buffer2, and the code reads its length through a public field, size. The same type appears across the I/O layer: DataSink.write, ReadableSource.read, BufferedByteSink.buffer(), ForwardingSink, DelegatingSource, InflaterSource, FaultHidingSink, CacheWritingSource, BufferOutputStream and FormBody.

The need comes from the split itself. ByteString and Timeout already come from okio, but the buffer does not. Anything that holds an okio.Buffer cannot meet these interfaces without an adapter or a copy. I want okio.Buffer to be the one buffer type in these signatures.

The main mechanical difference is how size is read. okio.Buffer exposes size() as a method, while Buffer2 exposes a field. So every read of size has to become size(). In BytesTrie that covers the offset calculations in both branches, the derived offset written as a link byte, and the final write(derivedOffsetBuffer, derivedOffsetBuffer.size()). In CacheWritingSource it covers sink.size() - bytesRead, which gives the tail position for copyTo. The arithmetic stays as it is: size() / 4 is cast to int, added to trieOffset plus the header slots, and negated for link bytes. okio's writeByte, write(Buffer, long) and copyTo are used with the same argument shapes, so the calls themselves keep their form.

I could keep Buffer2 and add conversion helpers at the boundaries. That would leave two types to maintain and copy data on every crossing, so I would rather swap the type outright. The catch is that every implementer of DataSink and ReadableSource must change together. An overridden signature that still names Buffer2 would fail to compile or would silently overload instead of override. The abstract interfaces and their implementations therefore move in one step, and every file gets an import of okio.Buffer. FormBody is a wrinkle: it calls buffer.q0('&'), which is not a method I know on okio.Buffer. It needs a look, and I probably need to check that it resolves somewhere after the switch. FaultHidingSink names its parameter Buffer, the same as the type. That still compiles, but it is confusing to read.

For edge cases, BytesTrie must still throw AssertionError when indexFrom >= indexTo. Writing an empty derived buffer must behave the same way. The offsets depend only on byte counts, so nothing should shift as long as size() reports what the old field did. In CacheWritingSource, the copy range for a zero-byte or end-of-stream read should also need a look, since the path before the copy falls outside the lines I am changing.

Tests should pin down that writeTrie produces byte-for-byte identical output for a few sorted inputs. That means single strings, shared prefixes that hit the common-prefix branch, and several first bytes that hit the select branch. CacheWritingSource should still copy exactly the newly read tail into the cache sink. The sink and source delegates, such as FaultHidingSink's discard-after-error path and InflaterSource reads, should behave the same with okio buffers.